The playlist manager service announces saved, loaded, not-loaded, expanded and error results by calling an unclearly named method `a` on its broadcast manager, so it is hard to tell when receivers actually get these notices. Listeners should receive each playlist notice synchronously, before the service moves on. That way anything a receiver does in response, such as reading the current playlist, sees the state that was just announced. The same behaviour is expected from every playlist manager variant in the project.

Each broadcast helper in this service builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `broadcastManager.a(...)`. From the call site I can't tell what `a` means, including whether it delivers now or later. Before two of these calls the service calls `setCurrentPlaylist(playlist)`, and in the sibling services there are comments about making `currentPlaylist()` return the new one. That points to receivers reading the shared playlist as soon as they are notified, so delivery order matters.

I'll call `sendBroadcastSync` in every spot that now calls `a`: the saved, loaded, not-loaded, expanded and error paths. Intent construction and extras stay as they are. An async send would leave a window in which the static current playlist could change again before a receiver runs. The same swap has to happen in every other playlist manager class that uses `a`. I'll check that none of those call sites is missed, since a single leftover would keep one path on the old behaviour.

Edge case: if `broadcastManager` is a LocalBroadcastManager, a synchronous send probably runs receivers on the calling thread, which here is the IntentService worker. Any receiver that touches UI directly still needs a look. A test should register a receiver, trigger a load and an expand, and check two things. The receiver must have run with the right extras before handling returns, and `getCurrentPlaylist()` inside the receiver must return the playlist whose id was broadcast.